The task-completion and success handlers in this class are hard to follow because their locals have meaningless names such as str, str2, str3, callback22, jsonObject2 and profileManager2. Anyone checking the email-change, email-recovery, password-reset, account-delete or leaderboard-token flows has to trace each cast back to first, second or third to learn what a value holds. The locals should have names that say what they carry: the mode string, the new or old address, the user id, the profile dictionary, the failure callback. Behaviour must stay exactly the same.

Every branch in onComplete and in onSuccess starts the same way: it casts the generic fields first, second and third into typed locals and then works only with those locals. The casts show the types, but the names do not show what the values mean. In case 10 the string passed to requestUserToken is the user's external id. In case 11 it is put into the "users/" path of a DELETE request, so it is a user id. In the default branch it is stored in the profile dictionary under "password". In onSuccess, second is compared with "verifyEmail", "verifyAndChangeEmail" and "recoverEmail", so it picks the action. All of these are called str, str2 or str3, and the reader has to work that out each time.

I want to rename locals only. That means userExternalId in case 10, uid in case 11, session and resultCallback in case 13, and password, failureCallback and profile in the default branch. In onSuccess I use mode, profile, newEmail and oldEmail, and change for the small dictionary sent to updateProfile. No field, method or constructor argument changes, so the calls and their argument order stay as they are. That includes the put(value, key) order on Dictionary, which I keep exactly: profile.put(password, "password") and change.put(newEmail, "email_address") still pass the same values in the same positions.

I considered pulling the repeated cast-and-branch pattern into small helper methods, one per case. The switch on a numeric tag and the reuse of this single class for several listener interfaces suggest that larger restructuring, but it would change how callers build these objects and is hard to check by reading. Renaming fixes the readability problem without touching control flow, and it is easy to confirm by eye.

Scoping needs a check. In onSuccess both the verifyAndChangeEmail branch and the recoverEmail branch declare a local named change. Each one sits inside its own if (… != null) block, so Java allows the same name twice. The profile local is declared once at method level and is used by both branches, as before. Inside onComplete, each case has to avoid clashing with names already used in other cases of the same switch, because all cases share one scope. Case 11 already uses profileManager and callback2, so I name case 13's owner session rather than reuse profileManager. I also give the default branch's locals names that appear in no other case. The comments above each case already describe behaviour and still fit, so they stay.

Nothing outside these methods refers to the locals, so no other code needs to change. The fields first, second and third keep their names and types, and the callback classes AccountStepCallback, AccountUpdateListener, VerifyEmailDialogListener and LoggingCallback get the same arguments and tag numbers (16, 17, 0, 1, 28) as before.

Because behaviour must not change, a test should pin down the observable effects of each branch. For verifyAndChangeEmail, the old address is written to "RT-ProfileOldEmail" before the profile's email_address is overwritten, and updateProfile receives a dictionary holding only the new address. For recoverEmail, the saved address is restored both locally and through updateProfile. When no address is saved, nothing happens. The account-delete case should still send DELETE to "users/" plus the id. The token case should still call requestUserToken with a null token when the task fails. Compiling cleanly and seeing these results unchanged is enough to trust the rename.